Quantity strings that come from the CMS always go through String.format, even when no format arguments are passed. A plain percent sign in CMS text then breaks or has to be escaped. The single-string path does not behave this way. Quantity strings should act the same. The marker-text check should also read the resource consistently.

In the quantity path, once getPreProcessString returns a non-null cmsString, I always call String.format with the language locale and formatArgs, even when formatArgs is empty. A CMS translator who writes a literal "%" with no placeholders gets an exception or a mangled result, unless they know to escape it. The comment even admits this. The single-string path formats only when args are present, so I'll mirror that. When formatArgs.length > 0 I format; otherwise I return cmsString untouched. I don't want to escape percent signs or catch format exceptions instead, because that would keep the two paths inconsistent. Texts with arguments still need correct format specifiers.

Separately, the marker comparison against "non_cms_default_string" calls resources.getString(id). I'm switching it to getText(id, "").toString(), which falls back to an empty string instead of relying on getString. Tests should cover three cases. A CMS quantity string containing "%" with no args comes back verbatim. A string with args is still formatted. The marker text still yields "cms_exp_context_string".